The push tests cover the device token request and its failure, but two behaviours that games rely on are not pinned down. The first is the notification routes: papersdk://api/notification/setting should open the system's notification settings for this app, and papersdk://api/notification/isenabled should report whether notifications are currently on. The second is the account link: after a login that fills in the login data completely, such as the youth fast login, the push provider's device token should be bound to that account on the backend. Without tests for either, a regression would go unnoticed.

PushTest already drives the SDK through its router with `call`, and it uses Robolectric shadows for the notification and alarm managers. Nothing in it exercises the notification settings route or the isenabled route, and nothing checks that the push device is linked to an account after login. I want a test for each. For the settings route I can read the next started activity from the activity's shadow. I will assert that its action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and that `EXTRA_APP_PACKAGE` carries the activity's package name, which shows it points at this app and not at the general settings. For isenabled I expect `result` to be 1 by default. I then switch notifications off through the existing `notifications()` shadow and expect 0, so the route is reading the live state and not a cached value.

The binding test needs a push provider that actually has a token. Under Robolectric, Firebase has no Google Play services and fails with MISSING_INSTANCEID_SERVICE, as the existing test shows. So I subclass `FirebasePush` as a small `IRemotePush` that returns a fixed token. I register it with `XServiceManager` and unregister it in a finally block so it cannot leak into other tests.

The flow is: init, log in as a guest with accountType 3, then fast-login with that nid and refresh token. The binding probably happens asynchronously, so I step the game until `backend.pushDevice(nid)` is non-null, with a cap of 500 steps so the test fails instead of hanging. Then I assert the token matches. This pins down that a full login passes the provider's token to the backend under the right nid. The backend fake probably needs a `pushDevice` lookup, and that still needs a look.